The protobuf message classes under the garmin and igpsport proto packages do not build against the protobuf-lite runtime the project uses. They refer to nested types by dollar-joined names such as Internal$IntList and GeneratedMessageLite$MethodToInvoke. They read a list-mutability field that is not public API, and they import Objects from the j$.util package. These classes need to compile and behave the same on the project's normal toolchain, so that Garmin and iGPSPort messages, including their repeated integer fields, can still be parsed, built and serialized.

Take the init response message first. It stores its repeated unk3 field as an Internal$IntList and casts it to IntArrayList whenever it adds, sets, gets or counts values. Before a write, it checks mutability by casting to AbstractProtobufList and reading its isMutable field directly. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the parser branch builds a GeneratedMessageLite$DefaultInstanceBasedParser. The other message classes use the same patterns, and some also use Internal$ListAdapter or Internal$IntListAdapter$IntConverter. None of these resolve as written, because Java code names nested types with a dot. The isMutable field is also not something these classes can reach from their package, and j$.util is not a package we build against.

The fix is mostly about naming. Every dollar-joined protobuf type becomes its dotted nested form: Internal.IntList, Internal.ListAdapter.Converter, Internal.IntListAdapter.IntConverter, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll switch Objects to java.util.Objects. For the mutability check, I'll cast to Internal.ProtobufList and call isModifiable(), which is the public way to ask whether a list can be written to. That keeps the logic exactly as it is: if the list can't be modified, replace it with mutableCopy before writing.

I'll cast to Internal.IntList rather than keep IntArrayList. IntList exposes addInt, setInt and getInt, and size comes from List, so the interface covers every call these accessors make. It also doesn't assume which concrete class emptyIntList or mutableCopy hands back. The other option I could see was to keep the concrete-class casts and only fix the imports, but that ties the code to one implementation for no gain.

The base type is the awkward part. These messages call static helpers like emptyIntList, mutableCopy, parseFrom and parseDelimitedFrom through GeneratedMessageLite, and they use its nested types. I'll point the GeneratedMessageLite import at the one in nodomain.freeyourgadget.gadgetbridge.proto, which these classes then extend. I still need to check that it provides every static helper and nested type these files call. Once the simple name means that class, any local variable that must hold the library's own message type has to say com.google.protobuf.GeneratedMessageLite in full. The calendar event's parse methods are the case I know of. The extendable alert notification will extend GeneratedMessageLite.ExtendableMessage without type arguments, and I need to check that its builder and extension code still compile that way. The import rewrite leaves some single-type imports repeated. Java accepts identical duplicates, so they do no harm, but I may clean them up.

This isn't limited to the init response. The same substitutions are needed in the alert notification, the calendar event, the igpsport language message and probably every other proto class under these packages. Anything that still uses the old names will keep the build failing, so after the sweep I'll search for any remaining dollar-qualified com.google.protobuf imports, j$ imports and direct isMutable reads. Odd names that appear in these files, such as the Gson$$ExternalSyntheticBUOutline0 import in the igpsport message, need a look too, since it's unclear whether they resolve.

For tests, I'd build an init response with several unk3 values, serialize it, parse it back, and check that getUnk3Count, getUnk3 and the part numbers match. Adding to a freshly parsed or default message has to go through the copy-on-write path instead of throwing, since the default list is not modifiable. A similar round trip for a calendar event's reminder times and an alert notification's alert types would cover the converter-backed enum list as well.